The phone number action menu copies the number by looking up the clipboard service with the hardcoded string "clipboard". I want it to use the platform's named constant instead, so the lookup is clear and checked by the compiler. Copy behaviour should stay the same.

In the dialog click handler of PhoneNumberOperateUtils, position 2 copies the number. It calls activity.getSystemService("clipboard"), casts the result to ClipboardManager and calls setText(str). The raw string works today because it matches the framework's service name, but nothing ties the two together. A typo would compile fine and probably fail at runtime with a null or a bad cast. So I'm switching to Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. The cast, the ClipboardManager type and setText stay as they are. The existing comment says copying has no empty check, and empty strings are still copied as is.

The other branches use raw strings too, such as the INSERT intent action and the contacts content URI. Those could move to constants for consistency, but I'm leaving them alone to keep this change small. A test would check that choosing copy puts the exact string on the clipboard, including an empty one.